Unwrapping an Optional to a nullable value is currently done through a project-local `OptionalUtils` helper, and the call sites use several spellings of it (`orNull`, `getOrNull`, `unwrap`). This code should use the standard Kotlin getOrNull for Optionals instead, so that a single, well-known helper does this job everywhere.

In `ItemIdentityHelper`, the room lookup and the structure-id check both go through `OptionalUtils.orNull`. When the device is null, the room becomes null and the structure value falls back to the local `structure`, which is null. When either the device or its structure id is missing, the method returns `AllLightsZone.INSTANCE`. I want to keep that behaviour exactly while swapping the helper for `OptionalsKt.getOrNull` from kotlin.jvm.optionals. That function also returns the contained value or null, so the casts and null checks around it keep their meaning.

I am not adding another wrapper of our own, because the Kotlin stdlib function already has the semantics we need. The other call sites, such as `DockableGroupControl`, `ConfigStore`, `ProfileGroupPublisher` and the control creators, move over as well, and each needs the import. I still need to check whether any callers of `OptionalUtils` remain before it can be deleted. A test should check that a device with no structure id, and a null device, both return `AllLightsZone`, and that a present room still comes through.